In some training screens, pressing the system Back button does not bring up the pause dialog or close the training. Back should behave the same on every training screen: close the activity if the training has no pause mode, and otherwise show the pause dialog.

Right now the back-press callback is registered in TrainingFragment.onViewCreated, tied to viewLifecycleOwner, and the same method calls onStartTraining. The code comment I want to leave says several subclasses override onViewCreated without calling super. In those fragments the callback never gets registered, so Back probably falls through to the default handling. I could add super calls to every subclass. But that relies on each current and future subclass remembering to do it. So I'll move the registration into onCreate, next to the fragment result listeners that every fragment already goes through. It will be bound to the fragment itself (this) and no longer to viewLifecycleOwner.

Binding to the fragment lifecycle means the callback stays registered from creation until the fragment is destroyed, not only while its view exists. For these screens that should be fine. The handler still checks pauseMode each time, choosing between activity?.finish() and showPauseDialog(). I still need to check that onStartTraining is actually called in those overriding subclasses. A test should confirm that Back shows the pause dialog or finishes the activity in a subclass that skips super.onViewCreated.